AppHelper carries a set of numbered pass-through accessors, such as getApplication2, getPackageName2, getString3 and getAppConfig2. Each one only forwards to its unnumbered counterpart, and isAppFront2 has no plain-named form at all. Callers like the notification card manager use the numbered names, so there are two spellings for every accessor and it is unclear which one to use. The goal is one plainly named accessor per value, with callers such as NotificationCardManager using those names and behaving exactly as before.

In NotificationCardManager, the constructor gets its context from AppHelper.getApplication2(). The RemoteViews is built with AppHelper.getPackageName2(). The NotificationCompat.Builder and the large-icon decode both call getApplication2(). The cancel Handler is bound to getApplication2().getMainLooper(). In AppHelper, getApplication2 just returns getApplication() and getPackageName2 returns getPackageName(), so every one of these calls resolves to the same object. Switching to the unnumbered accessors therefore changes no behaviour. The notification still posts from the application context, and the handler still runs on the main looper.

I'm deleting the aliases from AppHelper instead of marking them deprecated, because two names for one thing is exactly the confusion I want gone. Deleting them means every caller has to move in the same change. SamsungBadger, OrderOperationFactory (getString3 becomes getString), AutoReplyManager and GuideVoiceAdapter all need switching, and so do other call sites that I still need to search for. isAppFront2 is a special case. It has no plain-named twin, so I rename it to isAppFront instead of deleting it, and its callers probably need updating too. getAppConfig2 also goes, so any users of it must move to getAppConfig. The compiler will flag any reference I miss. No test has to change its expectations. A build with the aliases removed is the real check, plus a quick manual run to confirm the notification still shows with its icon and clears when scheduleCancel fires.